On the allocation inquiry list, returning from a detail screen with a result can remove the wrong row from the display, or animate the wrong one, because the list has shifted since the row was bound. A record with no status text can also crash the list. Both should be handled gracefully.

Right now the RESULT_OK callback checks allocates.contains(item), removes the item by object, then calls notifyItemRemoved(position). But position was captured when the row was bound. By the time the detail screen returns, the list may have changed, for example by loading more or by an earlier removal. The adapter then gets told a different index than the one actually dropped from the backing list, which can give mismatched rows or inconsistency errors. I'd rather look up indexOf(item) at callback time, remove at that index and notify with that same index. A negative index still guards against a repeated result removing it twice. Separately, switching on a String throws when getStatusext() is null, so I map null to an empty string. It falls into the default branch and the stamp is hidden.

The detail screen's paging notify has a related off-by-condition. It now fires only when the size actually grew, not merely when the list was non-empty before. Tests should remove an item after the list has shifted and check the right row goes, deliver the result twice, and bind an item with null statusext.